In the home screen's two-column adapter, the image-sizing code uses a single-letter name, `l`, for its layout params. That name reads easily as the digit 1 and tells a reader nothing. It should be renamed to something clearer so the sizing logic is easy to follow, with no change in behaviour.

In HomeTitleTwoAdapter, the view holder computes a square side for iv_discover. It takes the screen width from DevicesUtils.getScreenWidth, subtracts DensityUtil.Dp2Px(context, 16.0F) and halves the result. It then fetches the ViewGroup.LayoutParams, sets width and height to that value and applies them back with setLayoutParams. The logic is fine, but the local variable is called `l`, which in many fonts looks like `1` and says nothing about what it holds.

I'm renaming it to `lp`, the usual Android shorthand for layout params. It is short enough to keep the four lines compact and clear enough to read. Nothing else depends on a method-local name, so the rename touches only these lines. The computation and the setLayoutParams call stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check that the image ends up square at the computed width should still pass.